On a device set to Turkish, the remote "Bürgerumfrage" page under "Mehr" fails: its content ("Zwischenstand ansehen") may not show, and its push tag never reaches the push server registration. Module, widget and message kinds should resolve the same whatever the device language.

FragmentFactory.parseModuleType, WidgetType.fromString and MessageType.fromString all upper-case the incoming name with the default locale and then call valueOf in a try, so an unknown name gives null instead of the exception valueOf throws. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. Any name containing an "i" then no longer matches its constant and comes back as null. For parseModuleType, createFragment turns that null into the empty fragment. For widgets and messages, the kind is probably just dropped. That would explain why the survey page renders badly and never registers its tag.

I pin the conversion to Locale.ENGLISH in all three places. Locale.ROOT would work equally well. I keep the try/valueOf structure and leave null input throwing NullPointerException, so only the case mapping changes. A test sets the default locale to tr-TR and restores it in a finally block. It opens the page, checks that "Zwischenstand ansehen" shows, and waits up to 3000 ms for the Register.json request to contain "umfrage".